The logger methods in this class pass a null cause to `logf` as `(Throwable) null`. One of them carries a comment claiming the cast is what picks the `logf` overload with a Throwable slot. That comment reads like a real constraint and makes the code look fragile when it probably is not. I want the calls to pass the null cause plainly and the misleading explanation gone. Every message must still log at the same level, with the same text and arguments, and with no attached cause. The class must compile exactly as before.

Every logging method here calls `super.log.logf` with five or more arguments: the `FQCN` string, a `Logger.Level`, a null cause written as `(Throwable) null`, the message from the matching `$str()` method, and then the arguments. The no-placeholder messages (`infoAppStarting`, `infoInitializing`, `infoServiceStarted`) pass `new Object[0]`. The others pass one or two values, such as `msg`, `connectionAttempts` and `delay`, or `port` and `defaultPort`. Inside `infoAppStarting`, a comment says the cast selects the `logf` overload that has a Throwable slot.

My reading is that the cast does no work. The first argument is the `FQCN` string. As far as I know, the `logf` overloads that start with a logger FQCN string and a Level all take a Throwable in third position. If so, a bare `null` can only bind there, and no sibling overload at that arity is competing for it. I still want to check the JBoss Logging `Logger` overload set we compile against before relying on that. If it holds, the cast is noise and the comment states a constraint that does not exist, which is worse than no comment. A reader could fairly conclude that removing the cast changes which method runs.

I could just rewrite the comment to say the cast is for clarity. But a cast that readers are told is load-bearing keeps inviting the same misunderstanding. Dropping it everywhere keeps the calls uniform and short. I keep the second half of the comment, which says that with an empty argument array a text with no placeholders prints unchanged. That part is still true and still useful. I also keep `new Object[0]` as it is. Switching those calls to a different overload is a separate decision and not what I am fixing.

The edge cases are overload resolution for each arity. The single-argument `warnCouldNotConnectToCassandra(String msg)` call must resolve to the same fixed-arity overload as before, not the varargs one. The two-argument WARN calls must likewise keep their current binding. The `new Object[0]` calls must still resolve to the varargs form with an empty array. With a null literal in the Throwable slot, resolution should be unchanged. If the compiler reports ambiguity anywhere, that tells me the overload set differs from what I believe. Only this file changes.

To test this, the build must compile cleanly with no ambiguity errors. A test would capture log output and pin down each method. The level (INFO or WARN) must match the current one, and the formatted text must equal the `$str()` value with the arguments substituted. The no-argument messages must come out verbatim. No throwable should be attached to any record, since a null cause should stay null.